Two tests in the My Favourites activity test class, aDragOnTheListPagesOnAndRefreshes and noFavouriteIsSkippedAfterAFailedPageOrADelete, each start with the same block of setup. It logs in as guest, adds ten particular books to the collection, opens the favourites screen, and waits for the first page to show nine entries. Keeping two copies means any change to the book list, the login, or the first-page check has to be made twice, and the copies can drift apart. Both tests should share one setup that states the precondition once, and their behaviour should not change.

Right now both tests begin with identical code. Each calls login("guest", "guest1"), then loops over the IDs b01, b03, b05, b07 and b08 through b13, posting AddPersonal with Condition "Collection" for each. It then casts open(2) to MyFavoritesActivity, looks up the ListView by R.id.lv, and asserts that AppRun.await sees an adapter count of 9. After that the tests go separate ways. The first reads bookTotal and checks paging and refresh. The second finds the PullToRefreshView, forces a failed footer pull, deletes a book, and checks that nothing is skipped.

Nothing is broken today. The cost is upkeep: the ten-book fixture and the "first page has nine" precondition sit in two places. I plan a private static helper that performs those steps and returns the activity. It sets up ten favourites, so I'll call it tenFavourites. It should keep the await-for-nine assertion inside, so each caller starts from a state that has been checked. Each test still fetches lv itself afterwards, because both use it later and the helper returns only the activity. Returning the list as well, or moving the setup into an @Before, would be worse. Other tests in the class probably do not want ten favourites, so a per-class setup could change their starting state. The activity is the natural handle to return.

The helper must be static and declare throws Exception. login, post and open are called from it, so they probably need to be static too, or at least callable from a static context. I need to confirm that before building, and otherwise drop the static modifier. A failed assertion inside the helper still fails the calling test with the same message, so the test outcomes are unaffected. The lambda inside the helper captures a final local lv, as it does now.

No production code changes, and nothing new needs testing. What I do need to confirm is that both tests still pass and still assert exactly what they did. That means nine items on the first page, total greater than 9 and at most 18 in the first test, and the final count equal to bookTotal after the failed pull and the delete in the second.